When the command-line scan finds no dependencies, it tells the user that no file of a supported package manager or build system was found. It says this whenever no collector gave advice. That message is misleading in several cases: a collector was skipped because the system isn't ready for it, collectors did run but found nothing, or the project uses a build system we recognise but don't support. In those cases the user is pointed at the wrong fix. The generic advice should appear only when it is actually true. Unsupported build systems should also be reported by name, so users know why nothing was found.

The main method builds a `ComponentEngine` inline and discards the builder. After collection, if the result has no graphs, it prints "No dependencies found" and then the "no file of a supported package manager" advice whenever `result.getAdvice()` is empty. It then prints any per-collector advice. That condition is too weak. The ready-check loop in the builder can skip a collector that `supports(projectRoot)` but fails `systemIsReady`. It only logs to the log stream and then continues, so the result carries no trace of the skip. Also, collectors may have run and returned empty graphs, or the runtime data may list unsupported build systems. In every one of those cases there *was* a recognisable manifest, so the generic advice is wrong.

I will record the skip on the builder itself with a boolean set in that loop. To read it, main has to hold the builder in a local rather than chaining off a fresh instance. Because main lives in the same class, reading the private field directly is fine, and I avoid a new public accessor for what is a CLI concern. For the rest I'll use `result.getAgentRuntimeData()`. The advice should print only when all of these hold: advice is empty, nothing was skipped, `getCollectorsRun()` is empty, and `getUnsupportedBuildSystems()` is empty. Separately, for each unsupported `CollectorData` I'll print a line naming it via `getCollectorName()`. I probably want that message regardless of whether graphs are empty. I'm assuming the runtime data is always non-null on a result; that still needs a look, since a null would now throw.

Tests should pin down four things. An empty directory still gets the generic advice. A directory whose only manifest belongs to a not-ready collector does not. A directory where a collector ran but found nothing does not. A project with an unsupported build system prints the "not supported" line with its name and suppresses the generic advice.